The SDK's logging is called several different ways. Some wrappers use a tagged log call, some a plain log call, and others separate debug and error calls. Reading and grepping the ad wrappers, ad managers and attribution actions is harder than it needs to be, and nothing signals which call a new contributor should reach for. I want every call site, starting with the express ad wrapper's interaction, render and download callbacks, to go through one consistent short debug/error vocabulary. The logged tags, messages and extra values should stay exactly as they are, and ad behaviour and event reporting must not change.

In ExpressAdWrap, every callback on the express interaction listener logs through TLog.logTagged. That covers onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and the download listener's onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled and onIdle. Each call passes "ToSdk" first, then "TTNativeAdWrap", then the callback name, and a few add extra values: the failure message and int code, or the rendered width and height as floats. Elsewhere in the SDK the same kind of trace goes through TLog.log (FeedAdWrap, RewardVideoAdManager, InterstitialAdManager) or through TLog.debug and TLog.error (ApiAction). The result is four spellings for what is essentially two severities.

I am collapsing this onto TLog.d for debug traces and TLog.e for errors. Short Android-style names are what most readers already expect, and they map cleanly onto the two severities these call sites actually use. I considered standardising on logTagged or on log, since one of them is already the most common spelling. Neither name carries a severity, though, and ApiAction's failure path genuinely needs to be marked as an error. Keeping that as a separate, differently-styled method would leave the inconsistency half in place.

The part that needs care is argument shape. logTagged receives a leading tag followed by a mixed list of strings, an int and floats, so TLog.d has to accept the same varargs of Object and render them the same way. I still need to look at how logTagged formats its second argument. If it treats it as a sub-tag rather than just another message part, the output of these lines could shift slightly, and I would rather match the old text than quietly change what people grep for in logcat. The same goes for log and debug, whose formatting I should compare against d before switching callers over. The calls sit inside listeners and next to sendEvent and listener forwarding. I only touch the log line itself, so the order relative to sendEvent in onDownloadFinished and onInstalled stays as it is.

Beyond this file, the same substitution has to reach FeedAdWrap, RewardVideoAdManager, ApiAction, InterstitialAdManager and any other caller of the old methods. A project-wide search for logTagged, TLog.log, TLog.debug and TLog.error should come back empty before I consider removing or deprecating those methods in TLog. Until that search is clean, they probably need to stay so nothing stops compiling.

For tests, I would pin down the behaviour of TLog.d and TLog.e themselves. They should take a tag plus arbitrary Object arguments, including boxed primitives and booleans like the `installBtn == null` check in FeedAdWrap. Their output should be identical to what the old methods produced for the same inputs. They should also respect whatever debug switch TLog already honours. A simple check that no source file still references the old method names would guard against regressions as new wrappers are added.